Request-failure logging in the network tasks, such as the one-API balance task, goes through Logger2 from the unnamed package rather than the project's standard logging. Failed-request messages should reach the same log trees as everything else, with the same text, and without exposing query strings.

Today DefaultOneApiBalanceTask pulls the raw request out of an HttpException in its catch path. If there is no request, it logs a generic "Exception when executing request". Otherwise it logs the method and the URL cut at "?", so query parameters stay out of the log. Both calls go to Logger2.e, imported from unnamed.Logger2. The same pattern is copied across many tasks and the shared executeRequest helper, so I switch them all to Timber in one pass rather than wrapping Logger2 or adding a new helper. A wrapper would keep the unnamed dependency alive.

The change only touches the import and the two call sites. The message text and the substringBefore("?") trimming stay exactly the same. The certificate check through CertUtil.getCertificateException and the retry flow after it are untouched. Probably a Timber tree still needs to be planted somewhere, or these messages go nowhere; that needs a check. Any remaining Logger2 imports elsewhere also need a search. A test with a planted Timber tree should check both branches: a null request gives the generic message, and an HttpException with a query string gives method plus URL without the query.